The broker metrics test only checks objects it builds itself. It creates a fresh MetricRegistry, wraps a MetricSet around it, and registers a fake queue-size gauge by hand. So it can pass even when the started broker registers nothing, or registers its metrics under other names. It also says nothing about the worker executor's queued and duration metrics. I want the test to start the real program from a temporary data directory and check the metrics the dashboard depends on, as they actually appear in that program's registry. Then a wiring regression shows up as a failure.

Today the first test creates a new MetricRegistry, builds a MetricSet over it, increments METRIC_Q and marks METRIC_A, and reads them back by name. It also asserts that a second MetricSet over the same registry hands out the same counter instance. The sampler test registers a lambda gauge returning 42 under TOTAL_QUEUE_SIZE and checks that LongGaugeCollector reads 42, and 0 from an empty registry. Both tests stay entirely inside objects they construct themselves. They never prove that the running broker binds the same registry, creates the MetricSet, or that the client queues register their size gauge at all.

I'll start the program the way other tests in the project are starting to. I create conf under a @TempDir, write settings.properties, call Main.start with a DataDirectory, and call Main.stop in @AfterEach. The cluster transport needs a concrete bind port, so I briefly open a ServerSocket on port 0, take its local port, and close it before starting. That leaves a small window where the port could be taken again, but it matches the other tests. The control center and REST API ports go to 0 so they pick free ports and don't collide. I also set executor.sampling-rate=1. The duration timer appears to be sampled, so without this a single submitted task might not be timed, and the assertion would be flaky or always fail.

In the first test I get MetricRegistry and MetricSet from the injector and keep the name checks for METRIC_Q and METRIC_A. Those now confirm the injected set writes into the program's registry. The assertSame check about a second set sharing instances loses its purpose once the set comes from the injector, so I drop it. I add a check on the worker executor, fetched as ListeningExecutorService under the WorkerExecutor annotation. I record the current count of the "com.hivemq.persistence-executor.sampled.duration" timer. Then I submit a task that asserts the "com.hivemq.persistence-executor.queued" counter is at least 1 while it runs, and I wait on its future so an assertion failure inside the task surfaces.

The tricky edge is timing. The duration is probably recorded after the run body returns, which can be just after the future completes. So reading the timer immediately after get() could race. I use the await helper from ClusterNodeTest to poll until the count exceeds the recorded value, then assert it, so a timeout gives a clear failure. Comparing against a baseline instead of an absolute count matters, because startup work may already have run tasks on that executor.

For the sampler test I can't know the real queue size in advance, so I don't hardcode a value. I read the gauge registered under TOTAL_QUEUE_SIZE from the program's registry and assert it exists, with a message pointing at the client queues. Then I assert that the injected LongGaugeCollector returns that gauge's value as a long. The old check that an empty registry yields 0 goes away, since there is no empty registry in a started program.

Imports change to match: Main, DataDirectory, the Guice Injector and Key, the WorkerExecutor annotation, Guava's ListeningExecutorService, the JUnit lifecycle and TempDir annotations, ServerSocket and the nio file classes. assertSame is replaced by assertNotNull and assertTrue. The class comment should now say the metrics are checked as the started program registers them. The test pins down the names, the shared registry, the worker executor's counter and timer, and the collector's binding.